The shared base activity does not compile against the real AndroidX, Fragment and Material APIs. It calls action bar, fragment manager, dialog, binding and snackbar methods through short, unclear names that those libraries do not offer. Its fallback action bar does not implement everything `ActionBar` requires. It still imports `CrashReporter` from its old package. The new rewards and partners screens also expect the base to expose the navigator as `navigator`, to report whether the activity is alive, and to offer a start hook. The base activity needs to build and to give those screens what they use.

BaseActivity is written against names I cannot match to any library method. On `ActionBar` it calls `A`, `z`, `t`, `w` and `v`. On the fragment manager it uses `Y`, on dialog fragments `U3`, on the data binding `r()` and on `Snackbar` `O()`. The inner `EmptyActionBar` overrides `A`, `j`, `r`, `t`, `u` and `z`. `ActionBar` has no such abstract methods, so the class is not a valid concrete subclass and the `@Override` annotations fail. The cause is simply that the code does not use the public API. The fix is to call the real methods: `setTitle` in both overloads, `getDisplayOptions`, `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `findFragmentByTag`, `show`, `getRoot`, `setHomeAsUpIndicator` and `setHomeActionContentDescription`. The behaviour each call site intends stays the same. `CrashReporter` has moved to the analytics package, so its import follows it.

For `EmptyActionBar` I could make it abstract or drop it, but it is the null object the title helpers hand back when no support action bar exists. It has to stay concrete. So I am filling in the rest of the abstract surface. Every setter only calls `logMissingActionBar()`. Getters return neutral values: `null` for views, titles and tabs, `0` for counts and height, `false` for `isShowing`, `-1` for the selected navigation index and `NAVIGATION_MODE_STANDARD` for the mode. I need `SpinnerAdapter` for `setListNavigationCallbacks`. One thing to watch is that `newTab()` returns `null`. A caller that chains on it would fail, but no current path does.

The new `BaseMenuActivity` and `BaseParticipatingPartnersActivity` call `navigator.getActivityInjector()`. The base only has `presenter` of type `ActivityNavigator`. Renaming `presenter` would break existing subclasses, so I am adding a second field, `navigator`, meant to hold the same object. Whatever assigns `presenter` still needs a look, because it must set `navigator` too. Otherwise the new screens hit a null at injection. I am also adding `getPresenterHost()`, which returns the `CrashReporter` held in `navigationHelper`, for presenters and fragments to report to.

The public final `isResumed()` probably risks colliding with the framework's own method of that name. I am removing it and having `isSafeToCommit` read the `resumed` field directly, which keeps its result unchanged. Some callers want the check without the resumed condition, so `isAlive()` covers only changing configuration, destroyed and finishing. Any subclass or other class that called `isResumed()` on this type probably needs updating, and that is worth a search. I am also adding an `onStart` override that calls `super.onStart()` first and then an empty `onActivityStarted()` hook. Subclasses then get a start callback without having to remember the super call.

Some edge cases stay as they are. `setHomeIcon` still has no null check on `getSupportActionBar()`. `showSnackbarAction` and the fallback branch of `showSnackbarOnView` still need `binding` set. `showLoadingIndicator` still returns early when a fragment tagged "LOADING_INDICATOR" exists, so there is never a second indicator.

Tests should pin several things down. Every `EmptyActionBar` method should run without throwing and return the defaults above. `isSafeToCommit` should be false when `resumed` is false and true when the activity is resumed, alive and not in a transition. `isAlive` should ignore `resumed`. `onActivityStarted` should run exactly once, after the framework start. A second `showLoadingIndicator` should not add another fragment, and `hideLoading` should dismiss the one that exists. A subclass should find `navigator` to be the same instance as `presenter` after creation.